The game activities identify boosters and game lock levels by bare numbers, such as 1001 for the simple booster, 1000 for skip, 1003 for image and 1000 as a lock level. The same numbers are repeated across several activities, and comments have to explain that a setup id must match an update id. The goal is to refer to these values by shared, named definitions so the activities cannot drift apart or confuse a booster id with a lock level. Behaviour should stay exactly the same.

In the triangles activity, setupLevel passes 1001 to setupWithVideoHint and 1003 to setupItem. The ACTION_UPDATE_BOOSTERS branch then calls findBoosterById with 1001, 1000 and 1003 to refresh the simple, skip and image counters. A comment has to point out that these must match. The assistant help check compares getGameLockLevel against 1000. The number 1000 therefore means the skip booster in one place and a lock level in another, and a reader cannot tell which. The intruders, matrix and pipes activities repeat the same literals, with 1004 for the special booster and 2000 and 3000 as further lock levels.

I will use named constants: BOOSTER_SIMPLE_ID, BOOSTER_SKIP_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID on BoosterManager, and LOCKED_SOON_CODE, UNLOCK_SOON_CODE and LOCKED_CODE on GameManager. Those classes already own findBoosterById and getGameLockLevel, so the names belong next to the code that interprets them. A private constant in each activity would leave the duplication in place. The matrix and intruders switch statements use case labels, so the lock codes must be compile-time constants, meaning static final ints. An enum would force a much wider change. The names have to map to the same numbers as today: 1000 to skip and LOCKED_SOON_CODE, 1001 to simple, 1003 to image and 1004 to special.

The existing comments still quote raw numbers, such as "lock level equals 1000". They are still true, but they probably deserve a look. All game activities, including ones I have not touched yet, need the same treatment, so I will search for remaining findBoosterById and getGameLockLevel literals. A test should assert each constant's numeric value. It should also check that findBoosterById returns the expected booster for each ID and that the tutorial condition still fires at the first lock level.